The phone sign-in is too bare. It lists every country as a grid of buttons, sends whatever digits are typed straight to the backend, and forgets which country the user chose. A number too short for its country still triggers a code request. A national number typed with its leading zero is not reduced to the right international form.

I want the usual sign-in layout instead. It should show a phone field with the country's dial code, and the first country should be preselected. A dropdown should let the user change the country from a picker. Invalid numbers should be refused with the invalid-number message and no code sent. Valid local numbers should be normalised before the code is requested. The picked country should be kept as the user's country so later screens use it.

Today the sign-in screen flattens the categories' countries, selects the first one, and shows them in rows of two. Below that sit a plain text field and a button that asks the backend for a code. There is no check that the number fits the chosen country, and the selection is never written back as the user's country. The sign-in tests mirror this. They register only Saudi Arabia, type 501234567 and press login. Since Saudi Arabia is both the only country and the default, nothing proves that choosing a country matters.

The fix is to move the route onto the proper sign-in form: a phone row whose flag or dropdown opens a country picker dialog. Pressing the button first validates the number for the picked country, then turns it into its national significant number (the new region formatter in the phone utilities) before building the international number. I prefer this to patching the grid screen. The grid has nowhere natural to show a dial code or an error, and the form already has a place for the country pick to be stored.

The tests then need a second country registered ahead of Saudi Arabia. I'll add Egypt with dial code 20, so the default is visibly "+20" and the existing flow must deliberately open the dropdown and pick Saudi Arabia before typing. That needs test helpers to click by content description ("Dropdown Arrow") and to read and click texts inside a dialog. The picker entries probably carry more than the name, so I match on the "Saudi Arabia" prefix. The opening assertion should also check the login title, the login button and "+20", and it should print the screen texts when it fails.

Two new tests pin the behaviour down. In the first, typing 12345 under Egypt must show the invalid-number string and leave the backend's sent codes empty. Typing 01001234567 afterwards must reach the verification screen with a code sent to +201001234567, which shows the trunk zero is dropped. In the second, after picking Saudi Arabia and requesting a code, the user repository's "user_country" preference must be present and contain the quoted "SA" code.